The older lesson-detail screen (TrainDetailActivity_back) is out of step with the rest of the app. The newer lesson screen has reworked the shared detail and header layouts, so this screen now inflates layouts that no longer fit it. Its action list feeds the shared row adapter objects it no longer displays. Lessons it saves offline also lack the stage and ordering fields that training playback sorts by, so actions can play in the wrong order. The older screen should show its header and action rows correctly again, and the lessons it saves should play back in stage order.

Today the screen inflates R.layout.activity_train_detail as its content and R.layout.header_train_detail for the list header. It looks up views such as R.id.back in that header. While it walks the lesson's actions, it adds a stage name string whenever the stage id changes and then adds the raw ActionBean as a row. When the lesson is saved, saveDataToDB copies each ActionBean into a stored action, and the order goes through setAction_order.

There are three separate causes. The newer lesson screen has reworked activity_train_detail and header_train_detail for itself, so this older screen would be inflating layouts whose views no longer match what it finds by id. CourseWithTextAdapter now renders its action rows as HitAction objects, a name plus a duration in seconds, so an ActionBean in mDatas is no longer a row it knows how to draw. TrainingActivity sorts stored actions by stage id and then by action_orders, but this screen writes neither field.

I could edit the shared layouts so they suit both screens, but that would couple the older screen to every later change to the newer one. The screen should get its own copies instead: activity_train_detail_back and header_train_detail_back. These new layout files have to exist and must keep every id this activity looks up. For the rows, I would rather convert each ActionBean into a HitAction at the point where it joins the list than teach the adapter a second row type. A small toRow helper does that by copying the action id and name and parsing the duration with Float.parseFloat. The stage-name strings stay where they are in mDatas, so the section headings keep working. On the storage side I set action_stageId from getStageID and action_orders from getOrders, which replaces the old setAction_order call.

Float.parseFloat throws on a null or non-numeric duration. Inside the response callback, that would probably lose the whole list rather than a single row, so I need to check what the server actually sends for getDuration. The stored action still keeps the duration as its original string, so the parsed value is only used for display. The setters on the stored action, setAction_stageId and setAction_orders, need to exist on that class. I also need to confirm that nothing else still reads the old action_order field.

A test should do four things. It should check that every non-string entry added to mDatas is a HitAction whose name, id and training duration match the source ActionBean. It should check that stage-name strings still appear before the first action of each new stage. It should confirm the activity inflates and finds its header views without crashing. Finally, it should verify that a saved lesson's actions carry the stage id and order from the response, so that TrainingActivity's sort plays them in the intended sequence.